The view binding classes call the ButterKnife `Utils` helpers through short, unclear names such as `e`, `d` and `b`. That makes the binders hard to read and hard to check against the library. I want these calls to use the readable helper names, with the same behaviour.

Right now `DailyCoinsInfoDialog_ViewBinding` binds `mDes2` and `mDes3` with `Utils.e(source, id, description, TextView.class)`. The confirm click view already goes through `Utils.findRequiredView`. So one binder mixes a readable call with an opaque one. Judging by the argument shape, `e` is the typed lookup, the one that finds a required view and casts it to the given class. I'm switching to `Utils.findRequiredViewAsType`, which already sits in the same `Utils` class that these binders call `findRequiredView` on.

The same mixing appears in other binders. `d` appears where `findRequiredView` belongs, and `b` appears where a view already found is cast, which matches `castView`. I'll rename those across every binding class. Ids, descriptions and target classes stay untouched, so a missing or wrong-typed view should still throw as before. This needs checking: the short helpers might not be simple aliases of the readable ones. A test should inflate each layout, confirm that every field binds to the expected type, and confirm that a missing id still raises an error naming the field.